StockChangeUtils builds the component-list head field names and the stockentry row field names with two copies of the same rule: skip entry properties and skip "id". If someone later changes the rule in one copy and not the other, the head and row field sets will quietly drift apart. I want the rule defined once, with both methods returning exactly what they return today.

Today getAllStockFields walks the properties of the entity's data entity type. getAllStockEentryFields looks up the "stockentry" entry type through getAllEntities and walks its properties. Each keeps a name only if the property is not an EntryProp and is not named "id", and collects the names into a LinkedHashSet so declaration order is kept. The two loops differ only in which type they read. I'll move the loop into one private helper that takes an EntityType. Both the main type from EntityMetadataCache.getDataEntityType and the EntryType cast should be accepted as EntityType, which is why I need the EntityType import. Each public method then just picks its type and delegates.

Behaviour should not change. A missing "stockentry" entry still fails with a null dereference as before; this refactor doesn't try to fix that. The public method names stay as they are, including the oddly spelled getAllStockEentryFields, so callers need no edits. A test should check two things for a sample entity. The head set leaves out entry properties and id and keeps property order. The row set does the same for stockentry.